The main screen's share action still calls the old names of the app-path and file helpers, which the rest of the code no longer uses. It should use the current helpers while keeping the same behaviour: the help link ends in "en", and the share image is copied out of the assets once and reused.

Today shareApp builds the help link by resolving AppPaths.HELP_DOCUMENT_DIR and appending "en". It puts the share image at FileUtils.getStorageDir() plus "/outpup.png", and when that file is missing it copies it from the assets with FileUtils.copyStream. The other code is moving to new names, for example Logger.error and setData/getSelected. So these calls probably no longer match the utilities and need to follow AppPaths.indexPath, FileUtils.getStoragePath and FileUtils.copy. I'm renaming the calls in place rather than keeping shims for the old names, so that one set of names remains.

The rename must not change any behaviour. I still need to check that AppPaths.resolve(indexPath) returns a prefix that can take "en" on the end, not a full page address; otherwise the link breaks. I also need to check that getStoragePath() has no trailing slash, since the format adds one. The exists check stays as it is. If the copy fails, the stack trace is printed and the path is still passed on. A test should pin down the shared help URL and the cache image path, and check that opening MainActivity, as StartApp does, still works.